The doc comments in FileSaveDialog say the export and startExport depend on "a()" running first. No method by that name is involved. Readers need the comments to name the real lifecycle callback that sets progressBar and contentView, so the stated preconditions can be trusted.

Two Javadoc comments in FileSaveDialog refer to a method called a(). The class comment says the export starts as soon as a() runs if write permission is already granted. The comment on startExport says it needs a() to have set progressBar and contentView. The name is unclear. What these comments mean is the view-creation step of the DialogFragment, which is onCreateView. I am rewording both comments to say onCreateView and leaving their meaning alone: the permission is re-checked, startExport does nothing while write access is denied, and progressBar and contentView must be set first.

This is a comment-only edit, so behaviour does not change and a test cannot usefully pin it. The same wording fix is being made in the other dialogs and fragments that cite a() or c(), so the terms stay consistent across the package. Any comment I haven't caught that still cites a() or c() probably needs the same fix.